The exam plan module hands out its API through an object called `ExamPlanApi2`. The "2" suffix reads like a leftover version marker and says nothing about what the object does. Give it a name that describes its role, so call sites in the activities read clearly.

Today `ExamPlanApi2` is a Kotlin object with a `@JvmStatic get(context)` that returns an `ExamPlanApi` on the app's V3 client. That client follows the debug setting's host. Screens across the module call it: `ListenPaperListActivity` for `fetchCetPaperListWrapper`, plus the section, detail, video, lecture and reading-course screens. The name is confusing because it suggests a second API rather than a provider of the one `ExamPlanApi`. Renaming it to `ExamPlanApiFactory` describes what it is, and I keep `get(context)` and its behaviour as they are.

I rename the type rather than add a new factory next to the old one, so the module never has two entry points. Every import and call site has to change in step, including files I haven't opened yet. Probably there are Java callers too, since `get` is `@JvmStatic`, so I'll search the whole project for `ExamPlanApi2`. Nothing changes at runtime, so a clean compile with no remaining references is the check.